In the yesterday's-new-direct-friends fragment (QzZrxzZjhyFragment), the data-loading method is named as if it fetched today's new direct friends. The name misleads anyone reading or searching the code. The method should be named for what it actually loads, with behaviour unchanged.

QzZrxzZjhyFragment sets its calendar back one day and formats the date as "yyyy-MM-dd". It then loads data through a private method called getQzJrxzZjhyData. That method is called from initial setup, from onRefresh (which resets pageindex to 1 and sets isRefresh), and from onLoadMore. The "Jrxz" part of the name means "today's new", but this fragment is the "Zrxz" (yesterday's new) direct-friend view. The name reads like a leftover copy from the today fragment. The sibling fragments QzZrxzJjhyFragment and QzJrxzJjhyFragment carry the same mismatched name, so they are getting the same cleanup to match their own class names.

I want a pure rename to getQzZrxzZjhyData, which matches the class name. The method is private, so only the three call sites in this file need updating, and no other code can depend on it. Nothing about the request, paging or date logic changes. There is no new behaviour to test. The check is that the build compiles and that refresh and load-more still fetch yesterday's data.